Several test classes (StudentPageTest, ContentsTest, BoardsTest) each keep their own copy of the same small helpers: tapping a row, handing a finished screen's result back to the screen that started it, reading one value from the stub store, and reading a view's text. The copies have drifted apart in name, argument order and behaviour. We want one shared, consistent set of helpers so the tests behave alike and stay easy to maintain.

Right now StudentPageTest defines its own `one`, `tap` and `back`. Its `tap` dispatches only an ACTION_UP with zero coordinates. ContentsTest and BoardsTest tap with a timestamped ACTION_DOWN followed by an ACTION_UP at (1,1). So a row that needs a real press sequence may probably not register a click in StudentPageTest. The result hand-off exists three times under three names. StudentPageTest has `back(child, parent)`, which returns the result Intent. ContentsTest has `returns(child, parent)`. BoardsTest has `returnTo(parent, child)`, which flips the argument order and invites mistakes.

I'm putting one version of each helper into AppTest, the base class all three extend, and deleting the local copies. For `tap` I'm keeping the down-then-up version, since it matches what a finger does. For the hand-off I'm keeping `back(child, parent)` because it also returns the data. Its call sites then need to change. ContentsTest's `returns` becomes `back`, and BoardsTest's `returnTo(parent, child)` calls must be rewritten with the arguments swapped. I'm also moving `one` and both `text` overloads (View and Activity) into AppTest. StudentPageTest then drops its MotionEvent import, and the other files drop their now-unused imports. The existing StudentPageTest flows that tap rows should still pass with the stricter down/up tap, which is worth confirming when the suite runs.